When every sticker is already collected, the stickers room still lets the player spend a diamond on a pack. That pack can contain no new card, so the diamond is lost for nothing. Once the collection is full, no pack should be sold and the diamonds should stay untouched.

Today the purchase path in Stickers probably only checks that the player has a diamond before deducting it and adding to cardsAvailable. It never asks whether any entry in cardObtained is still false. With a complete collection, a pack yields a card the player already owns, which is pure loss. The purchase should be refused before any state changes, and the simplest way is to check for a missing card in the same place the diamond check sits. The other option, selling the pack and refunding afterwards, would touch diamonds twice and could show a misleading prompt. I still need to look at how the purchase prompt opens, since blocking it there may be cleaner than blocking at confirmation.

The test opens the room, fills cardObtained with true, and sets cardsAvailable to 0 and diamonds to 1. It then touches at 50,50 and waits 60 frames, then taps at 167,244, where a diamond would buy a pack. It asserts that cardsAvailable stays 0 and diamonds stays 1. An edge case to keep in mind is a collection missing exactly one card, which must still be sellable.